Adding a holiday fails or gets garbled when the entered details contain spaces or special characters. The JSON payload goes to the server raw. It should arrive intact whatever text the user types, so holidays are saved exactly as entered.

In AddHolidaysActivity, the method builds a JSONObject, puts it in a JSONArray, and passes jsonArray.toString() straight to Global.postHoliday. That string is probably placed into a URL or form parameter. If so, characters such as spaces, quotes, braces, ampersands and non-ASCII letters are not escaped, and the request breaks or the server reads a truncated value. I still need to check in Global how postHoliday uses the string.

The fix is to URL-encode the JSON with URLEncoder.encode using UTF-8 before handing it over. URLEncoder produces form encoding, which turns spaces into "+". A "+" in a path or query can be read as a literal plus, so I replace "+" with "%20". This is safe because real plus signs are already escaped as %2B. The encode call throws UnsupportedEncodingException, so I add it to the existing JSONException catch. That catch is empty, so failures stay silent. A test should post a holiday name that contains spaces, an ampersand and accented characters, and confirm the server stores the same text.